The preference helper's accessors are being exposed as Kotlin properties in place of getter/setter method pairs. Callers such as the splash screen's currency enforcement still go through the old getUserCurrency/setUserCurrency calls, which no longer fit. Update them to property access without changing behaviour.

In the splash fragment, the currency enforcement reads the stored currency through iPreferenceHelper.getUserCurrency(). If the lowercased value contains "khr", it writes "MYR" back through setUserCurrency. There is a second check that does the same for "kzt" when the enable_russian_currency flag is off. The preference helper is moving to property-style access: userCurrency, languageOrDefault, countryCode, sharedPreference and so on. So these call sites need to switch to reading and assigning iPreferenceHelper.userCurrency. The conditions and the "MYR" fallback stay exactly the same. Only the access form changes.

I could keep the old getter and setter functions as deprecated wrappers. But other callers are being moved over at the same time, such as ChildMenuViewModel, SqlHelperLocalizeViewModel and AppLocationHelper. Two ways to access the same value would just be clutter. Any remaining callers in files I haven't touched yet still need checking so the build compiles. A test should confirm that a stored KHR currency, and a KZT currency with the flag off, both end up as MYR, and that other currencies stay as they are.